When a fragment is created while the shared loading dialog is already on screen, the dialog gets replaced. The visible one is then orphaned and can never be dismissed, so the app stays stuck behind a non-cancelable loader. A showing dialog should be left in place.

Every fragment's initProgressDialog assigns a fresh ProgressDialog to the static AppUtils.progressDialog whenever mainActivity is non-null. Because all fragments share that one field, a fragment created while another fragment's API call is still loading overwrites the reference. When the call finishes, its dismiss goes to the new, never-shown dialog. The old one, set non-cancelable, stays up with nothing holding a reference to it. I want to keep the shared-instance design rather than give each fragment its own dialog, because the callers probably rely on the static field.

So I add a guard: the dialog is rebuilt only when it is null or not showing. A dismissed or never-shown dialog is still replaced, which matches the old behaviour. I update the class comment to match. A test should create a second fragment while the dialog is showing and check that the same instance remains, and that dismissing it actually clears the screen.